The search service, like the other API classes that parse the site, calls jsoup through short, unclear method names (f, e, c, y) that do not exist in the published jsoup API. The code does not build against the library as it is declared, so search suggestions and movie search results cannot be used. The parsing should use the standard jsoup calls and keep the same results: movie URL, name, cover image, tags of up to three lines, and the "has more pages" flag. The mapping helpers should also return plainly typed observable sources.

The search parsing walks the result page in a fixed way. It takes the first `secion.sr_lists` container, then every anchor under its first `ul`. For each anchor it builds a Movie from the `href` (prefixed with `AppConstants.baseUrl`), the `h3` text, the `img` `data-funlazy` attribute, and the paragraphs in `div.int`. Up to three of those paragraphs are joined with newlines into the tags. After the loop, `hasMore` is true unless the request URL ends with the `href` of the last anchor in `div.pages`. All of this goes through f, e, c and y, and none of them match jsoup's public methods, so the file fails to compile.

The calls map directly onto jsoup. f becomes `selectFirst`, e becomes `select`, c becomes `attr`, and y becomes `text`. I'm making a straight one-for-one swap rather than reworking the selectors, because the goal is a build with the same behaviour. The same swap is needed in HistoryApi, MovieApi and HomeApi. There, z becomes `ownText`, `getApi()` becomes `createService()`, and the document loader gets a proper `Jsoup` call. HomeApi also gets an explicit type argument on `BaseApi`. I'm also tightening `toSuggestions` and `toMovieList` from `ObservableSource<? extends …>` to exact types so they fit the flatMap chains cleanly. The Gson call still uses the raw `ListResponse.class`, so `getData()` stays an unchecked conversion.

For edge cases, `selectFirst` returns null when nothing matches. Only `pagesId` is null-checked. The container, the inner `ul`, `h3`, `img` and `div.int` are dereferenced directly, so a layout change will throw inside the stream rather than return an empty page. The selector `secion.sr_lists` looks misspelled, and I should check it against the live markup on its own. Tags are built only when `StringUtil.isNotEmpty(tags)`, and anything past the third paragraph is dropped.

A test should feed a saved search-result HTML page into `toMovieList` and check several things. The URLs should carry the base prefix, and images should come from `data-funlazy`. Tags should be newline-joined and capped at three. `hasMore` should be false when the URL ends with the last page link and true otherwise. A second case with no `div.pages` should leave `hasMore` at its default.